The update code is hard to read. Functions that handle a release take a parameter named only `v`, and the manifest check uses a one-letter `s` for its signature object. A reader has to scroll back to learn what these hold. The APK check also turns its package-manager flags into a long and back into an int for no clear reason, which looks like it is working around something. I want these spots to read plainly, with names that say what they hold and no pointless conversions. Behaviour must not change at all. This is code people review closely, so it should be easy to follow.

In `AppUpdates`, three functions take a `Release` under the bare name `v`: `file`, `verifyApk` and `install`, plus `UpdateApkStore.retain` in the companion file. Inside them, `v.code`, `v.size` and `v.sha256` show up in file names, size checks, hash checks, the `setSize` and `openWrite` calls on the install session, and the `install_code` preference. In `verifyApk`, the call `UpdateTrust.verifyFile(file, v.size, v.sha256)` comes a few lines before the version-code comparison, and the one letter makes it easy to mix up with a version value. In `UpdateTrust`, the `java.security.Signature` instance is called `s`. So the manifest check reads as `s.update` and `s.verify`, with nothing saying it is the signature check.

I'm renaming `v` to `release` and `s` to `signature`. A name like `r` would still need a lookup. `update` would clash with the object's own wording, and in `UpdateTrust` with `Signature.update`. `release` matches the type and reads well beside `release.code` and `release.size`. In `UpdateApkStore` I also fix the comment about lowercase hex so it names `release.sha256`. That way the comment does not point at a name that no longer exists.

The other thing is `flags.toLong().toInt()` in `verifyApk`. `flags` is built from `PackageManager.GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, which are int constants. Going to a long and back gives the same value, so I pass `flags` straight to `getPackageArchiveInfo` and `getPackageInfo`. Those calls keep the same int overloads they use now. The `@Suppress("DEPRECATION")` on the `flags` declaration and the SDK 28 branch stay as they are. I leave the fallback calls that pass `GET_SIGNATURES` directly alone, and the signer comparison logic too. The `require` on package name and code keeps the same three conditions, only with the new name.

Renaming a Kotlin parameter can break callers that pass it by name, such as `install(c, v = ...)` or `retain(..., v = ...)`. I still need to search the project for named-argument uses of `file`, `verifyApk`, `install` and `retain`. Java callers and positional Kotlin callers are not affected. The `UpdateTrust` rename is a local variable, so nothing outside that method can see it. Other files may get the same cleanup, and I'll keep them to renames with no logic changes.

Since nothing should behave differently, a test should pin down that behaviour stays the same, not check the new names. Here is what I want covered. `file` still returns `update-<code>.apk` under the files directory and still moves over a copy that exists only in the cache directory. `verifyApk` still accepts a matching, newer, same-signer APK. It still rejects one whose version code differs from `release.code` or is not newer than the installed one. `install` still records `install_code` from the release. For `UpdateTrust`, a good manifest should still verify and a tampered signature should still fail with "Invalid update signature". If these pass before and after, the cleanup is doing what I intend.